When a main screen has been closed earlier in the session and a later one starts a Bluetooth print, the print-template notice can be built against the wrong screen, the closed one, instead of the screen that asked to print. The notice should always belong to the screen doing the printing, so the user sees it and nothing tries to attach to a dead screen.

The print test sets up stored template preferences (printModelId 4, name, size 80), calls onBluetoothPrint on the activity, and waits for a ConfirmDialog whose message is print_model_attention_text. It checks that the preferences fall back to -1 and the default system template. It never checks which context the dialog was made with. Probably BluetoothPrintUtil, a singleton from getInstance, keeps whatever activity it was first given or last set, so a CordovaMainActivity that was created and destroyed earlier leaves a stale reference. The dialog then gets built on that one. The fix should tie the dialog to the activity that is printing right now, perhaps by passing or refreshing it on each print call. A stored "current activity" that is cleared on destroy would still go wrong whenever several screens overlap.

For the test, I build and destroy a throwaway CordovaMainActivity just before onBluetoothPrint, which copies the bad sequence. Then I assert with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext because dialogs wrap their context in a theme wrapper, is the printing activity itself. I keep the existing checks on preferences and message text to show the fallback still works. Other callers of BluetoothPrintUtil that keep an activity probably need the same look.